The residential form built inside the fragment gives file fields no file picker, while the form the callback builds already has one. Both should behave the same, and the callback's sections should go into the main form container so file uploads work wherever the form is shown.

Right now `ResidentialFragment` hands `UnifiedFormBuilder2` only the context, `formModel!!` and `imagePickerDialog`. File fields in that form therefore have no `filePickerDialog` to open. The callback path passes both pickers, so the two ways of building the form have drifted apart. I'll pass `filePickerDialog` as the fourth argument. That probably means the builder's constructor needs a matching parameter, and I still need to check that and its other callers. The callback also writes into `binding.llMain`. I'll switch it to `binding.mainForm` and update its comment to match.

While I'm here, I'll make `formModel` a `lateinit var` instead of nullable. It is always expected to be set before use. If it isn't, access now fails with an uninitialized-property error rather than a null dereference. The leftover `formModel!!` becomes a redundant assertion, so I should drop it.

A test should check that a file field in the fragment-built form opens the file picker and that the result comes back to the fragment. It should also check that the callback's sections appear in `mainForm`.